The relative-time formatter in TimeUtils has a gap at exactly one minute. An interval of precisely 60,000 ms is neither "刚刚" nor "N分钟前", so that boundary falls through to whatever the later branches produce. It should read "1分钟前". The day-count helper has a second problem: it always rounds partial days down and never up, even though it calls Math.ceil. Both helpers should give the labels and counts a user expects at these boundaries.

In both near-time methods, the first branch handles interval < 60 * 1000 as "刚刚". The minutes branch requires interval > 1 * 60 * 1000, so an interval of exactly 60,000 ms matches neither. The next branch starts at >= 60 * 1000 * 60, so it does not catch it either. That value falls through to later branches or the default, which I still need to check. The fix is to make the minutes check inclusive (>=) so the ranges join with no gap. The hour branch already uses >= at its lower bound, so this brings the minutes branch in line with it. I'll make the same change in both methods because they share the logic. The existing modulo-then-divide expression gives 1 for exactly 60,000 ms, which is the right label.

The day counter computes interval / 1000 / 60 / 60 / 24 with long arithmetic. The division truncates before Math.ceil runs, so ceil does nothing and 1.5 days becomes 1. Dividing by the floating-point divisor 1000.0 * 60 * 60 * 24 lets ceil round up as intended. A zero interval still gives 0, and count is left unchanged in that case, as before. Tests should cover exactly 60,000 ms giving "1分钟前", 59,999 ms giving "刚刚", and a day-and-a-half difference counting as 2.